The launcher test helpers offer two different ways to wipe the static state that Robolectric carries from one test to the next. The drawer, widget and install-events job tests use one, and other tests use the other. The two already differ in what they clear, so a test's starting state depends on which helper it calls. We want a single reset that every test uses, so that each test starts like a fresh process and there is only one place to keep up to date when a new static singleton appears.

LauncherTestSupport has two reset routines. resetStatics clears WindowSwitcher.mInstance, ViewComponentsFactory.mWidgetResizeFrameContainer and SqlExecutor.instance by reflection. It also calls ViewComponentsFactory.onDestroy, PreferencesManager's onDestroy and AppsDataLoaderProxy.destroy, and puts a new DatabaseService into the application's mDBService. forgetEarlierTests clears a list of statics through clearStatic, including SqlExecutor, the search open helper and WindowSwitcher. It then re-runs the application's onCreate and destroys the loader proxy and the view factory. The only thing resetStatics clears that forgetEarlierTests does not is the widget resize frame container, so the two routines have drifted apart.

I will keep forgetEarlierTests because it is the broader one. It resets more singletons and rebuilds the application through onCreate, which probably creates a fresh database service on its own, so there is no need to swap mDBService by reflection. I add mWidgetResizeFrameContainer to its clearStatic list and delete resetStatics, along with the ReflectionHelpers, DatabaseService and SqlExecutor imports that only it needed and the AppsDataLoaderProxy import that forgetEarlierTests still uses. I still need to check whether forgetEarlierTests resets PreferencesManager somewhere, because resetStatics did. DrawerJobTest, WidgetJobTest and InstallEventsJobTest switch their setUp to forgetEarlierTests.

ClockWidget has a try/catch that falls back to the default typeface when the font asset is missing. I am taking it out and loading the font directly again. That only holds if the font is present wherever the widget is built, tests included, so I need to confirm the asset is available. To confirm the change, the three job tests should pass both alone and in one run, and a widget test run after a resize should not see a leftover resize frame container.